Several DAO classes and helpers build their log4j Logger through a lazily cached static Class field and a string-based Class.forName lookup. This is verbose and fragile: the class name is hard-coded as a string and can drift from the real class name. Each logger should be tied to its own class directly, compiler-checked.

Right now UnitOfAssessmentDAO gets its logger by checking a static unitOfAssessmentDAOClass field. If the field is null, it calls classForName("uk.ac.db.UnitOfAssessmentDAO"), caches the result, and wraps any ClassNotFoundException in a NoClassDefFoundError. All of this only produces the Class object for the class itself. The string literal is checked by nothing. If the class were renamed or moved, the lookup would break at runtime instead of at compile time. A class literal gives the same Class directly, so I'll use Logger.getLogger(UnitOfAssessmentDAO.class) and drop both the static field and classForName.

Sibling classes use the same pattern under different helper names (loadClass, classForName) with slightly different error wrapping. I'll convert them the same way. Before deleting any of these helpers, I still need to check that nothing else calls them or reads the cached fields. They are package-visible statics, so probably no outside caller, but worth a grep. A test only needs to confirm that each logger's name still matches the fully qualified class name.